MainFragment owns a coroutine scope that nothing ever cancels. When the fragment is destroyed, any work launched in that scope keeps running and can reach a dead fragment or leak it. The scope's lifetime should end when the fragment itself is destroyed.

MainFragment holds a coroutineScope that is probably built from a SupervisorJob and a Dispatchers value, since both are imported. Nothing cancels it today. In onDestroyView the fragment clears view and mainScreenWidget so viewFactory can rebuild them later. The scope survives that and also survives the fragment's real destruction. Coroutines still running after onDestroy can keep the fragment reachable and touch state that no longer makes sense. I add an onDestroy override that calls coroutineScope.cancel(), which needs the kotlinx.coroutines.cancel import, and then calls super.

I cancel in onDestroy rather than onDestroyView because the scope belongs to the fragment, not to its view. A view can be recreated while the fragment lives on, and cancelling there would leave a dead scope for the next view. Switching to lifecycleScope or viewLifecycleOwner would change semantics that other call sites may depend on, so that needs a look first. A test should destroy the fragment and assert that the scope's job is cancelled and that coroutines launched earlier are cancelled too.